The question and answer API calls build their request URLs with String.format, and the numeric ids, page numbers and sizes are formatted with the device's default locale. On phones set to a locale whose digits are not ASCII, the query strings can carry localized digits, so the server gets ids and paging values it cannot read, and question lists, details and teacher lists fail to load. Numbers in every request URL should always come out as plain ASCII digits, whatever the user's language setting.

In this class, every call to String.format passes only the URL template and the arguments. That means the default locale decides how each %d is rendered: the question id in the detail call, categoryid, minid and size in the question list, page and size in getQATeachers, and minid and size in getMyQuestions. The comment above the detail call says 42 becomes get?id=42. That only holds when the default locale uses ASCII digits. Under locales with their own digit characters, probably some Arabic or Persian ones, Formatter swaps in those digits, and the server probably rejects or misreads the value.

The least intrusive fix is to keep the existing String.format templates and pass an explicit locale as the first argument. I'm using Locale.US because that is what the neighbouring API classes are settling on. Some of them currently pass Locale.getDefault(), which doesn't help here: it only makes the same problem explicit. Switching to Uri builders or plain concatenation would also work, but it would rewrite every endpoint for no extra benefit. None of these templates uses a grouping flag, so separators are not at issue. The digits and probably the minus sign are what depend on the locale. This file also needs the java.util.Locale import. The same fix belongs in every other API class that formats numbers into URLs, including the ones that pass Locale.getDefault(). A call whose template has no specifiers doesn't need a locale at all.

A test should set the default locale to one with non-ASCII digits, build each of these URLs, and assert that the numeric query values are ASCII only, for example that id 42 yields get?id=42. It should then restore the default locale afterwards so other tests are not affected.